The type held in `scopeHolder.effects` is named `AndroidEdgeEffects`, which suggests overscroll or edge effects. It actually holds closeables and callbacks to be released on clearing. The misleading name makes cleanup code hard to follow, so it should be named for what it does.

In `CleanupTask`, once the `either.right` check passes, the code reads `scopeHolder.effects` into a local of type `activity.AndroidEdgeEffects`. It then pulls out `callbacks` (an ArrayList) and `closeables` (a CopyOnWriteArrayList) and iterates the closeables. Nothing about edge effects is involved. The object is a registry of things to close, tied to a scope that is probably ViewModel-like. So I am renaming the type to `ViewModelCloseables` and the local to `registry`. That is clearer than patching in a comment next to the old name.

This is a pure rename. The field names `callbacks` and `closeables`, and the order in which they are read, stay as they are. The class declaration in the `activity` package has to change, and so does the declared type of `scopeHolder.effects`. Every other import or reference across the project needs a search. Compiling the project is the main check. Any existing cleanup test should still show that each registered closeable is closed.